When the network comes back, the open tabs reload their data from the server, and the recovery test checks that. It does not check how many times the recovery fires. If more than one receiver reacts to the same connectivity change, every tab would reload several times: extra server calls and flicker, and the test would still pass. Recovery should be signalled exactly once per reconnect, and the test should fail if it is not.

Today the recovery test turns the network off, seeds the stub server with a new app entry ("病例报告"), turns the network back on, and waits until the entry shows up in the apps list. That only proves a reload happened at least once. Recovery reaches the tabs as a NetWorkRecoverEvent on RxBus. More than one source could post that event, for example a receiver the main screen registers plus some other registration, and then each tab would refetch once per event. The current assertions cannot tell one post from two. I don't need to change production code to pin this down. I can observe the bus directly from the test, which is better than counting stub-server hits, because those depend on how many tabs are open and what each one fetches.

So I subscribe to RxBus.getInstance().toObservable(NetWorkRecoverEvent.class) just before calling network(true). I count into an int array so the lambda can change it, and keep the Subscription. After Host.await sees the new entry, I unsubscribe and assert the count is exactly 1. The comment notes that the main screen's receiver should be the only source. Unsubscribing keeps the counter from leaking into later tests. One limit remains: an event posted after await returns would be missed. It is probably still worth checking whether any other registration, such as one declared in the manifest, also posts this event.